In the "more" list, the adapter still reads the item's image address and colour from their old field names, but the item now carries them as `icon` and `color`. Each row should show its icon and use its press colour again.

In `MoreViewAdapter.getView`, `ImageLoader` gets `items.get(position).imageUrl` for `holder.iconView`. The `onTouch` listener reads `items.get(position).colorHex` to colour the `RoundProgressBar`. The item model now probably names these fields `icon` and `color`, perhaps to match the data the list is filled from. That would explain why the adapter no longer lines up with it. I could put the old names back on the model as extra fields. That would leave two names for the same data and a chance they drift apart, so I point the adapter at `icon` and `color`.

Nothing else in the adapter changes. `imageOptions`, the title, and the empty-string check stay as they are. An empty colour still keeps the bar's current colour, and a hex string like "ff0000" still gets parsed. A null icon goes to `ImageLoader` as before. Other places that read the item's old field names still need a look.

A test should pin down two things:
- The row's image request uses the `icon` value.
- Touching a row with colour "ff0000" sets the bar to that colour, while an empty colour leaves the bar unchanged.